The clone wizard's summary text covers only the clone specification. It gives no way to show the pre and post tasks configured on a specification, so users cannot check which tasks, and with which parameters, will run before and after the operation. Make those tasks printable as readable text.

ClonePrettyPrinter today has a single method, prettyPrint(CloneSpecificationModel), which renders the clone specification. The pre and post task collections on the shared SpecificationModel from the common wizards package have no text form. I am adding an overload on the interface that takes a SpecificationModel, so wizard pages can summarise tasks through the same printer abstraction. I am not building a separate printer type, because the existing implementation already has the NEWLINE, INDENTATION and RIGHT_ARROW conventions.

BasicClonePrettyPrinter must implement the overload. It prints a "Pre Tasks" section and a "Post Tasks" section. Each task name is indented, and each parameter appears as name, arrow, value. A null or empty collection must produce no heading. The titles stay unlocalized with a TODO. Any other implementors of the interface probably need a look too. A test should cover these cases: both collections empty gives an empty string; only post tasks gives no "Pre Tasks" heading; parameters are nested one level under their task.